The download task callbacks still reference the Kotlin runtime through short, opaque names such as j2.v.c.j and j2.v.b.a, while the rest of the package is being migrated. This class should match the others and use the readable Kotlin lambda and function types, so the task code stays consistent and compiles against one set of runtime types.

UpdateCompleteMessage currently extends j2.v.c.j and implements j2.v.b.a. Its constructor takes a DownloadTask and an action typed as j2.v.b.a, calls super(0), and keeps only the task. The sibling callbacks (RetryErrorNotifier, RetryAction, ErrorLogAction, DeferredAction, StartTaskLogger) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class keeps the old names, it will not line up with callers that now pass a Function0. So I switch it to the same base class and interface and retype the action parameter to Function0. The action is still not stored, as the class comment says.

The arity passed to super stays 0. This file only needs the two new imports. Nothing here returns a Unit value, so I don't need kotlin.Unit in this class. The call sites that construct it probably pass a Function0 already, but I should check them. A test should check that it builds with a task and a Function0 and keeps the same $task, and that the arity is still 0.